Preference folder names such as "dratanor.foodchain.prefs_member" and "dratanor.foodchain.refleshtime", and API endpoint names such as "updateUserTicket.php", are typed as raw string literals in many activities. In this screen the same endpoint string is written once to send the request and again to recognise its reply. If one copy is mistyped, or an endpoint is renamed in some places and not others, a reply is silently ignored or a preference is read from the wrong folder. I want these names defined in one shared place that every activity refers to. The app should behave exactly as it does now.

Today this screen spells out the shared-preference folder names and the endpoint name wherever it uses them. Loading the list reads the refresh time from "dratanor.foodchain.refleshtime". The worker thread reads TOKEN and LOGINID from "dratanor.foodchain.prefs_member" and posts to "updateUserTicket.php". The response handler then compares p_strRequestType against "updateUserTicket.php" a second time. After parsing, it removes TICKET_REFLESH_TIME from the refreshtime folder and writes lastDate back into it. Nothing ties the request string to the comparison string, so a typo in either one means the reply never gets handled and nothing reports it.

I'll point every usage at constants on AppManager: a Prefs_Folder holder with MEMBER and REFLESHTIME, and an API holder with updateUserTicket. AppManager already owns the preference helpers, so it is the natural home. The sibling activities are ReservationDetail, TicketDetail and TakeAwayRecord. They use the same folders plus the getSingleNews and getTakeawayRecord endpoints, and they move over in the same change. I keep the values byte-identical to the current literals. That way existing stored preferences still resolve, the server sees the same path, and the misspelled "REFLESH" stays as it is. Renaming the value would orphan stored data and the saved refresh time. The key strings "TOKEN", "LOGINID" and "TICKET_REFLESH_TIME" stay as literals here. They are keys, not folders, and changing them is out of scope.

While I'm aligning code with the shared model classes, the parsing calls RemoteTicket.newInstance_2 and Reservation.newInstance_2 become plain newInstance. ReservationDetail makes the same switch. Before changing the call sites I need to confirm that the model classes really expose newInstance(JSONObject) with the same parsing behaviour. Otherwise the field mapping, server_dt in particular, could drift, and lastDate depends on it. I'll also confirm that HttpManager passes the endpoint string through unchanged as apiType. The equality check only works if the string it hands back matches what startConnection was given. Using the same constant on both sides makes that mismatch impossible within this class, which is the main point.

The edge cases are unchanged. With a null handlerUI the reply is still dropped. When lastDate stays empty, the stored refresh time is kept. As before, the last reservation's server_dt wins over tickets. TicketDetail and ReservationDetail also pick up the intiLayout to initLayout rename, which is private to each class.

For testing, I'd pin down a few things. The constants must equal the current literals, so upgrades keep their token and refresh time. A fake HTTP manager that echoes the endpoint name back should reach the updateUserTicket branch and insert the parsed tickets and reservations. The refresh-time label should still show the value previously stored under the refreshtime folder.